The report-reason dialog's click handlers are hard to read. The handler for a tapped reason and the one for the close button carry opaque numbered names that say nothing about what they do. The reason handler also uses a one-letter boolean and an unnamed position argument, so a reader has to trace the logic to see that the flag means "this reason has no subreasons." I want these handlers and their locals to have names that state their purpose, with no change in behaviour. The sibling dialogs are getting the same cleanup, and this dialog should match them.

Today the dialog registers two static handlers from its setup code. `onCreate$lambda$3` takes the adapter, the dialog, the list adapter, the view and an int `i`. It looks up the item at `i` and returns if there is none. It checks `reportDetail` first, and per the doc comment a value of 1 opens ReportOthersActivity even when the reason has children. Otherwise it sets a boolean `z` that starts true and becomes false when `getChild()` is non-null and non-empty. When `z` is false it launches ReportSubActivity and dismisses; otherwise it calls `submitReport(item)`. `onCreate$lambda$4` only dismisses. These are Kotlin compiler-generated lambda names, and they tell a reader nothing, and the double negation `!z` makes the branch hard to follow.

I'll rename the handlers to `onReasonClick` and `onCloseClick`, the int to `position`, and `z` to `noSubreasons`. I'll update its comment to match, since the old one spelled out what `z` meant and the new name now carries that. The `!noSubreasons` check reads poorly, and I could invert the flag into something like `hasSubreasons`. I'm keeping the polarity as it is, though, so the rename is purely mechanical and the branch order stays the same. That matches the other dialogs in this cleanup, where only names move. Using `onCloseClick` here as well as in the picture-select dialog is fine because the two are static methods on different classes.

The two listener lambdas at the bottom of the setup code must call the new names. The handlers are `public static`, so before renaming I still need to search the project for any other caller of the old names. I probably won't find any, but a missed reference would break the build rather than fail quietly. The parameter list, including the unused `baseListAdapter` and `view`, stays as it is so the lambda wiring remains a straight forwarding call.

Behaviour must not change, so a test should cover each path. A null item does nothing. A `reportDetail` of 1 takes the ReportOthersActivity path even when children are present. A non-empty child list launches ReportSubActivity and dismisses the dialog. A null or empty child list submits directly and leaves the dialog open. The close button dismisses the dialog.